The receiver that listens for the link service's broadcasts is registered with no export restriction. On recent Android versions, registering a runtime receiver without saying whether other apps may reach it fails. On older versions, any app can send it intents. A broadcast that arrives without the message payload is also passed on for dispatch anyway. The listener should take only the app's own broadcasts, register correctly across platform versions, and ignore intents that carry no message instead of misbehaving.

Right now ClientReceiveManage builds an IntentFilter for "Com.NETLink.Protocol.Server" and calls the two-argument registerReceiver, so nothing says whether the receiver is exported. Android 13 added an explicit flag for this, and newer targets reject registrations that leave it out. Separately, dispatchIntent casts getSerializableExtra("object") to BaseMessageBean and hands it straight to dispatchMessage. An intent without that extra gives null, and that null probably breaks somewhere in the dispatch path.

I'll split on Build.VERSION.SDK_INT. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a permission string, with the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That restricts senders to holders of an app-private permission. I want to check that this permission is declared the way the manifest merger does it for the app. A simpler option would be to always use the three-argument overload, but the flag constant only exists from TIRAMISU. In dispatchIntent I'll just skip null beans rather than try to build a default message.

The test's fake ContextWrapper overrides only the two-argument registerReceiver today, so it has to override the flag-taking overload and record the flag. Reading Build.VERSION needs a real runtime, so the class runs under RobolectricTestRunner. I assume its default SDK is at least TIRAMISU, so the new branch is taken. The new test registers a connect-state listener, asserts that the recorded flags are exactly RECEIVER_NOT_EXPORTED, then delivers an intent for the server action with no "object" extra. It checks that the listener's list stays empty.